The recover/move controller operation only finds the target node when it is given the node's host name. Passing the node's id never matches, so the operation fails with "Node to move controller to cannot be found." Users should be able to identify the target node by either its id or its host name.

Today the loop over pending-topology nodes removes the controller service from each node. It then adds it back only where `nodeHostName.equalsIgnoreCase(m_nodeToAddController)` holds. If nothing matches, `topologyUpdated` stays false, `m_performFailedMessageKey` is set to "movecontroller.node_cannot_be_found", and a RuntimeException is thrown. So a caller who passes a node id always hits that failure, even though the id names the node just as well. A `nodeId` value appears to be in scope already; I'll check that, and also check whether it can be null, since calling equalsIgnoreCase on it would then throw.

The smallest fix is to widen the match to `nodeId.equalsIgnoreCase(...) || nodeHostName.equalsIgnoreCase(...)`. That keeps case-insensitive comparison for both and adds no separate lookup path. I'll update both the match comment and the no-match comment. One edge case: a string could equal one node's id and another node's host name. It would then match twice, and the controller would be added to both nodes; that case probably deserves a look. Tests should cover a match by id, a match by host name, an id given in different case, and an unknown value that still throws with the same message key.